Several fragments that send and receive in-app broadcasts, including the playlist screen, type their broadcast manager as the unclear `androidx.g.a.a_2`. They call it through single-letter `a(...)` overloads that mean "register", "unregister" or "send" depending only on the argument types. That makes the event flow very hard to follow: error messages, jump-to-now-playing, reload-playlist, show-left-panel and header-menu requests. It also makes the code fragile to edit. These fragments should use the standard AndroidX local broadcast manager under its readable names, with exactly the same broadcast behaviour as today.

In this fragment the static `broadcastManager` field is typed as `androidx.g.a.a_2`. It is created once in the setup code through `a_2.a(getActivity())` and guarded by a null check, because static callbacks also broadcast through it. The same method name `a` then does three different jobs. `a(receiver, intentFilter)` in `onResume` registers the receiver. `a(receiver)` in `onPause` unregisters it. `a(intent)` everywhere else sends a broadcast: the error-message intents, the three `jumpTo` targets, the header-menu intent carrying `menuData` and `CALLBACK`, and the show-left-panel intent after `executeItemAction` returns true. Right next to this, `adapter.broadcastManager` is already called through `registerReceiver` and `unregisterReceiver`. So within `onResume` and `onPause` the two managers read completely differently even though they probably serve the same purpose.

The root problem is the unclear type, not the logic. AndroidX ships `LocalBroadcastManager` with `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I will import it, retype the field, and rewrite every call by mapping each overload on its argument types. The two-argument receiver-plus-filter form becomes `registerReceiver`. The single `BroadcastReceiver` form becomes `unregisterReceiver`. The single `Intent` form becomes `sendBroadcast`. I'm choosing the asynchronous `sendBroadcast` and not `sendBroadcastSync` on purpose. The current call sites go through plain `a(intent)`, and the receivers are probably written for posted delivery, so a synchronous send could change ordering in the callbacks.

One alternative would be a thin wrapper or helper class around the manager. That would keep a second, project-specific vocabulary and gain nothing, since the standard API already reads clearly. Another option is leaving the field alone and only adding comments. That keeps overload resolution as the only thing telling a register apart from a send, and that is exactly the trap I want to remove. I'll keep the static field, the lazy null-checked creation and the comment explaining why it is static, because the static `jumpTo` and the callback classes still depend on it.

The edge cases are in the ordering around pause and resume. In `onPause`, `paused` must still be set first so pending runnables bail out. The unregister of `receiver` must stay ahead of the adapter's unregister and the `swipeManager.a(false)` call, which I'm leaving untouched. In `onResume`, registering must still happen before the direct refresh broadcast used when the service is already bound. I also need to check that no `a(...)` call on `broadcastManager` is left behind. A missed one would fail to compile, since `LocalBroadcastManager` has no method named `a`.

This is not confined to one file. `NowPlayingFragment` uses a `localBroadcast` field of the same unclear type. `MenuFragment` and `AlbumGridFragment` also use it, including `AlbumGridFragment`'s `a_2.a(getActivity())` construction and its volume seek broadcast. Each needs the same import, field type and method renames. Other classes probably use this type as well, so I'll search the project for every remaining reference. The build also needs the `androidx.localbroadcastmanager` artifact available, which still needs a look.

For tests, I want to pin down that behaviour is identical. A receiver registered in `onResume` should receive a relayed intent, and after `onPause` it should not. `jumpTo("nowPlaying")`, `"parent"`, `"refresh"` and `"grandparent"` should emit JUMP_NOWPLAYING, RELOAD_PLAYLIST with the EVENT_PLAYLIST_MANAGER category (for both of the middle two), and JUMP_BACK respectively. An unknown id should send nothing. Failure callbacks should broadcast ERROR_MSG with the same "Error sending command: " style message text as today.